The query that loads the current user's info calls its database and Room query helpers through short, unclear names and casts the database handle by hand. It should use the same readable Room calls the other user and device queries are moving to, so the code stays consistent and maintainable.

CurrentUserInfoQuery gets its DAO through database.k(). It builds its query with y_2.m, which takes the argument count before the SQL text. It then runs the query through CoroutineUtils.execute, passing dao.db cast to q_2. None of those names say what they do. The sibling queries for a user by rowId and for device info are being switched to RoomSQLiteQuery.acquire, which takes the SQL first and the argument count second. The user one also gets its DAO through a named accessor, getUserDao(). The user DAO now exposes its database as a typed RoomDatabase field, database, so the cast can go and the call can pass dao.database directly.

The query here has no placeholders, so the count passed to acquire is 0 and nothing needs binding. The LIMIT 1 still guarantees at most one row even when several rows are flagged current. The callable keeps kind 2. A test should store two rows with isCurrent set to 1 and check that exactly one record comes back. It should also check that null is returned when no row is current.